On the news post likes screen, if following or unfollowing someone fails, the row keeps showing the new follow state even though the server never applied it. The button should go back to the state it had before the failed request. Also, users with no last-seen date sometimes show another user's "last seen" text after scrolling. These rows should show no last-seen text.

There are two observers here, probably one for subscribe and one for unsubscribe, each tied to a profileId. On error they only call setLoading(false). The row's isSubscribed flag is probably flipped before the request goes out, so a failure leaves the item and its button showing a state the server never took. I'll add a small helper that walks postsLikesAdapter from 0 until itemCount, casts each item to ProfileInfo, and for every item whose id matches profileId sets isSubscribed back and calls notifyItemChanged(position). The subscribe error path restores false and the unsubscribe path restores true. I'm matching on id, not on a saved position, because the list can change while the request is in flight. Looping over every item also covers the same profile appearing more than once. I still need to check that every adapter item really is a ProfileInfo, because the cast assumes it.

The last-seen bug comes from view recycling. The binder only sets tv_last_seen when model.last_seen is non-null, so a reused holder keeps the previous row's text. I'll always assign the text and fall back to an empty string. A test should fail a subscribe and an unsubscribe and check the button returns to its earlier state. It should also scroll a row with a last-seen date off screen, bind a row without one to the same view, and check the text is empty.